When the wire transfer screen shows its repeat-deposit dialog, the dialog is registered in the parent fragment manager under the name of the wrong view model. It should be tagged as the repeat-deposit instructions dialog, so anything that finds or dismisses it by that tag works.

Right now WireTransferViewModelLambda builds the dialog from the secondary button text, title, subtext and a ViewActionLambda(viewModel, 0) action. It then calls showOnMainThread on fragment.parentFragmentManager, using WireTransferRepeatDepositViewModel::class.simpleName as the tag. That names the repeat-deposit view model, not the instructions dialog that is actually shown. The fix is to import WireTransferRepeatDepositInstructionsViewModel and take the tag from its simpleName. I want the class reference rather than a hard-coded string so the tag follows any rename. Other places that look this dialog up by tag probably use the same name, and I still need to check them.

I also want to pass the action as a plain lambda that builds ViewActionLambda(target = viewModel, variant = 0) and invokes it with the argument. The dialog's parameter type probably no longer accepts the class instance directly. Using named arguments keeps target and variant clear. A test should check that the dialog is added under the instructions view model's simple name, and that the button still triggers variant 0 on the view model.